The cart screen only ever builds and clears a locally computed cart, so what it shows can drift from the cart the user actually has. It should load and clear the real cart, for guests and logged-in users alike, so that the items shown match what gets ordered.

Right now CartViewModel gets its data from CartRepository: loadData returns computeLocalCart().data, and the clear action empties the shared cartList and then calls clearLocalCart. That means the screen always works from a local view of the cart. I want it to go through a repository whose computeCart and clearCart probably pick the right source: the server cart for a logged-in user, and the tourist cart cache for a guest. I am using a separate CartRepository2 rather than changing CartRepository in place, because other callers probably still rely on the local methods; I still need to check who uses them.

The clear flow stays the same. It empties cartList before calling the service, then setBlock sets mutableLiveData to null and loads again, so after a clear the screen shows whatever computeCart returns. Opening the cart from GoodsDetailActivity should also call CartActivity.start directly. A test should take a guest through filling the cart, check that the cart screen lists those goods, clear the cart, and check that the reload shows it empty.